The dashboard tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a control that is hidden, disabled or covered could still pass. The tests should interact with the dashboard the way a user does. They should do this through one shared way of tapping that every dashboard test uses, instead of each test driving views its own way.

In the rules test, the dashboard header's continue button is clicked with requireViewById(...).performClick() in two tests. That fires the listener no matter whether the view could actually receive a touch. The jobs test does the same for family-expense rows and the shortcut buttons, and it even selects a bottom navigation tab by setting selectedItemId. It also carries its own private tapLink helper for clickable spans. I'm moving these interactions to shared tap and tapLink helpers in com.ralledex.testing, next to waitUntil. The other dashboard test file can then drop its private tapLink and use the shared one too. There, tab switching becomes a tap on the actionDashboard item rather than a state assignment.

In this file I only need the import and the two call sites. The helper probably waits afterwards the way the old tapLink did with waitUntil, so awaitDestination and awaitMemberFlow should still find the dialog and the flow. I want both tests to keep pinning down where a tap leads. With open expenses it should go to openExpensesDialogFragment_dashboard. With nothing open it should start the reenrollCoverage member flow.